TipPop overrides popup lifecycle and query methods through unclear single-letter names (U, y0) rather than the library's real AttachPopupView API. The view setup and animation choice should hook into XPopup's actual onCreate and isShowUpToTarget so they run reliably and stay readable.

TipPop currently overrides U() to bind MtTipBinding from popupImplView and set the title text. In getPopupAnimator it branches on y0(). Those names are unclear, and the same pattern shows up across the other popups. WagerPop and CalendarPop call B() where dismiss() is meant and override U() for setup. Calendar accessors there also use letters like Z, R, p and f. I'm moving all of these onto the real XPopup and CalendarView methods: onCreate(), isShowUpToTarget(), dismiss(), setYear and so on. That way overrides bind to the documented API and the code reads clearly.

For TipPop, U() becomes onCreate(). The binding body stays the same, because getImplLayoutId supplies mt_tip. y0() becomes isShowUpToTarget(). Both branches of getPopupAnimator still build the same ScrollScaleAnimator with ScaleAlphaFromCenter, so the renaming doesn't change the animation. Any other popups still using letter overrides probably need the same pass.

A test should check two things: that TipPop's title shows txt once the popup is created, and that the popup animates when shown above and below its target.